The SDK app logger has two faults. On a fresh install it can fail to write PSDK.log, because nothing ensures the ttpsdk folder under the cache directory exists. It also never stops sending after the collector answers with a redirect. Logging should work from first launch, and a 302 should stop further requests as intended.

The PublishingSDKAppLogger constructor sets mLogFile to cacheFolder + "/ttpsdk/PSDK.log", but nothing makes that folder. Unless another component happens to create ttpsdk first, writes to the log probably fail on a clean cache. I will call mFileUtils.makeDir(cacheFolder + "/ttpsdk") in the constructor, before anything touches the file. That matches how AppShelfServiceImpl calls makeDir on its folder before downloading into it. Doing it once at construction is simpler than checking on every write. If makeDir is harmless when the folder already exists, which I still need to confirm, repeat launches are fine.

The second fault is a typo in onPaused. The check compares resCode with 320, while the log message says 302. A real redirect therefore never sets mStopLogger, and the logger keeps posting. I will change the comparison to 302 and leave the 200 branch alone. Tests should pin two things: the constructor leaves the ttpsdk folder in place on an empty cache, and a 302 from postData sets mStopLogger.